Many request builders add the user's token to their parameter map through a helper whose class and method names (`a_2.c`) say nothing about what they do. Readers cannot tell what that call is for. The helper should have a clear, descriptive name, and request behaviour must stay the same.

In this presenter, `getInfoListInfo` builds a `HashMap` and calls `a_2.c("", "token", map, "token")` before adding `pageNum`, `pageSize` and `type`. The same call appears near the top of many other request builders. From its arguments it probably reads a stored value under the "token" key and puts it into the map under "token". The names `a_2` and `c` give no hint of this. The fix is a rename of the class and method to `SignUtils.addToken`, with every caller updated and the body left alone.

I keep the class in `androidx.viewpager.widget`, odd as that package is, so this stays a pure rename and imports elsewhere are not disturbed. A forwarding wrapper would leave two names for one thing, so every call site moves at once. Any caller I miss fails to compile, which makes missed callers easy to find. Most callers pass literals, but `WithdrawalOptionPresenter` passes variables, and `SplashPresenter` guards the call behind `e0_2.e`. Those arguments and the guard should carry over unchanged. A check should confirm the build compiles and that a request map still carries the token entry as before.